The binding classes in this module, FragmentDiscoveHomeV3660Binding among them, depend on a pair of helpers from an `unnamed` package. One is a root-view interface and the other a child-lookup utility. Other bindings use other names for the same idea (LayoutBinding/ViewFinder, d16/e16). The result is that the bindings cannot be treated as ordinary AndroidX view bindings, and any code written against the standard binding contract cannot accept them. Every binding should conform to the standard AndroidX view-binding contract and lookup, with no change to bind behaviour, field types or missing-view reporting.

Right now FragmentDiscoveHomeV3660Binding implements RootViewHolder and resolves each of its six children through ViewLookup.findChild. The children are two ImageViews, a TextView, a TabLayout, an AppBarLayout and a ViewPager. Each result is cast to the field's widget type. A null result breaks out of the labelled missingId block, so the first absent id in order is the one that gets reported. The interface and the helper live in an `unnamed` package, and it is unclear what that package provides beyond what androidx.viewbinding already offers. Sibling bindings reach the same behaviour through differently named helpers, which suggests a shared contract that was never made explicit.

I plan to switch the import pair to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I want to keep the explicit casts here. The surrounding comment on discove_home_top_root says a non-AppBarLayout under that id throws ClassCastException rather than the missing-view error, and I want that to stay true. I am choosing the library over renaming the local helpers because the library is the contract other tooling expects. It is also the contract the neighbouring bindings, including FragmentDiscoveHomeBinding, FragmentDiscoveHomeV3720Binding and ActivityQxApplyHisrotyBinding, are being moved to.

One edge case needs care. ViewBinding requires getRoot() returning a View. The existing root accessor has to satisfy that signature, and I still need to confirm it. The order of the lookups and the break-on-null flow stay exactly as they are, so error reporting does not change. Beyond this class, I need to check that nothing else imports RootViewHolder or ViewLookup. I also need the viewbinding artifact on the module's classpath, probably through the build config enabling view binding or an explicit dependency. Callers that typed a variable as RootViewHolder would also need updating.

A test should inflate the layout and assert that bind fills all six fields and that getRoot() returns the CoordinatorLayout. It should then remove each id in turn and check that the reported missing id is the first absent one in declaration order.